The "top" channel ID "T1O2P" and the "__Top" log flag are typed out as raw string literals over and over. They appear in the click handlers of TopImageTwoItemView and its sibling top-image and channel item views, and the ID also appears in ChannelAdapter. If either value changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. Each value should be defined once and shared, with no change in behaviour.

In TopImageTwoItemView, both click listeners check `index != -1` and then do two things. They call `ReadingContent.toGoodsShowPage` with the literal "T1O2P" and an index, which is `index + 1` for one image and `index` for the other. They then log through `LogRecord.setLogData` with the literal "__Top" and the matching channel/feed id. The same pair of literals is repeated in TopImageItemView, TopImageOneItemView and ChannelItemView. ChannelAdapter compares against "T1O2P" to decide whether to load a channel image. Nothing is broken yet, but the top channel's identity is spread across many files.

I will put the channel ID in a shared constant on `Ordinary`, which already sits in the tools package next to `LogRecord`. The log flag will be a constant on `LogRecord`, because that is the class that uses it. Keeping each constant beside its consumer seems better than one new constants class. `Tools` also exists, but it is a grab bag of helpers. This file only needs the `Ordinary` import. `LogRecord` is already imported. The index arithmetic, the `-1` guard and the argument order stay as they are.

The constants must hold exactly "T1O2P" and "__Top". Otherwise navigation and the logging data change without any error. ChannelAdapter's comparison has to switch to the constant as well, so that it still matches the same channel. I should also grep for any remaining occurrences of either literal. A simple test would assert both constant values and check that tapping each top image still opens the expected index.